The admin panel's announcement history and quick settings are wired to the wrong things. The history list is still built from a placeholder entry type rather than the announcements that are actually stored, so cards cannot show real titles, creation dates or published/draft state. The loaded minimum version from the global admin flags lands in the wrong field. The history should show stored announcements, and the flag should fill the quick-settings box that saving reads back.

In the dispatcher's case 8, the runnable casts its argument to a list of HistoryEntry and reads entry.timestamp for the meta line. The history action buttons now take an Announcement, though: HistoryActionListener duplicates or deletes one by its id, title, body and other fields. So the list handed in here is a list of announcements, and the cast and loop should use that type. The date comes from Announcement's createdAt, which I still need to check is a Firestore Timestamp with toDate(). A null createdAt still shows "-", and a null or empty list still leads to the empty-state message. The published flag still picks the published or draft label.

Further down, the config handler writes minVersion into minVersionInput. AdminClickListener's kind 5 saves admin_flags/global by reading quickMinVersionInput, so the loaded value has to go into that same field. Otherwise a load followed by a save would write back whatever the quick box happened to hold. An absent minVersion still leaves the text alone. I'll check whether minVersionInput is still used for the announcement's own minVersion, and keep the two fields apart. A test should feed case 8 announcements with and without createdAt, plus an empty list. It should also check that a loaded config fills quickMinVersionInput and nothing else.